FaqItemBinding and its sibling binding classes set text through a project-side BindingAdapters.setText that lives in several different packages. They should use the standard androidx data-binding text adapter and fully meet ViewDataBinding's contract, so the bindings build against one consistent library.

Today FaqItemBinding writes the FAQ title by calling BindingAdapters.setText from app.adapters on txtTitle, guarded by its dirty-flag check (n != 0L). The sibling bindings import BindingAdapters from adapters, binding or app.binding instead. Because these helpers are scattered, each binding depends on whichever copy it happens to import. androidx ships TextViewBindingAdapter.setText for this exact purpose, so I switch to that and keep the dirty-flag guard unchanged. A null name still goes through the same call. I am not adding yet another shared wrapper, which would only repeat the problem.

The class also lacks a setVariable override, which ViewDataBinding expects. I add one to FaqItemBinding and the other bindings. The layout declares no variables, so the method has nothing to assign. Callers read the returned boolean as "variable accepted", so that value deserves a careful look. A test should check that txtTitle gets the name after a rebind and that onFieldChange still returns false.